The shared base class for the app's screens and pages that are not BaseFragments is called `BaseFragment2`. The name says nothing about its role, a Koin scope fragment keyed by its own class. Rename it to something descriptive so readers can tell what subclasses inherit. Behaviour must not change.

`BaseFragment2` extends Koin's `ScopeFragment(0, initialiseScope)` and injects a `SessionStore`. Its doc comment explains the real purpose: each subclass is a scope component keyed by its own class, and passing false leaves the scope to open on first use, as pages do. The "2" suffix hides all of that and makes it look like a throwaway copy of `BaseFragment`. I'm renaming it to `BaseScopeFragment`. That matches the `ScopeFragment` parent and sets it apart from `BaseFragment`, so it reads better than another numbered or vague name. The rename moves the class file and keeps the constructor signature as is.

Every subclass needs its import and supertype updated. This includes `AddChallengeFragment`, the Java `NavigationContentFragment`, and the abstract `StatisticsBaseFragment`. Subclasses that pass `false`, such as `RankingFragment` and `ActiveChallengesFragment`, must keep the argument so lazy scope opening is unchanged. I still need to search for any remaining references, including reflection or Koin module declarations that may name the class. A compile is the main check. A test could confirm that scoped view models still resolve for one eager and one lazy subclass.